The click-handler lambdas for composables like IconLabelItem are typed with an opaque unit type, bm.z_2, and return bm.z_2.a. They should use Kotlin's standard kotlin.Unit and Unit.INSTANCE instead. That makes the signatures readable, and it keeps them consistent with the other callback wrappers that take and return the same unit value.

ShowMessageDialogLambda is the restart lambda for BottomNavKt.IconLabelItem. It holds a $onClick typed as pm.a_2<z_2>. Its invoke forwards the captured arguments with $changed | 1, passes $changed1 through, and then returns z_2.a. The z_2 type is just an unclear name for the unit value. I replace the import with kotlin.Unit, retype $onClick as pm.a_2<Unit>, and return Unit.INSTANCE. The call itself and the flag handling stay exactly as they are.

I could keep bm.z_2 and add a comment, but every onClick wrapper across the project uses the same type. These include BannerOnClickAction, ClickDelegate, ActionRunnable, ButtonKt.Button and SearchGymBottomSheetContentWrapper. A partial switch would leave mismatched generic signatures between callers and callees, so they all move together. I still need to check that no remaining code passes a pm.a_2<z_2> into IconLabelItem. A test should confirm that the restart lambda still invokes IconLabelItem with $changed | 1 and returns the Unit singleton.